When the pay-config fetch gets a reply that has no config in it, the loader still marks itself as loaded and skips the local fallback. Icon preloading also crashes if any config entry is not a JSON object. Treat a config-less reply as a failed fetch, and skip entries that are not objects.

Today, once a reply arrives, the loader saves the config and preloads icons only if payConfig is non-null. It then sets loaded to true in every case. A reply without the config therefore leaves the loader "loaded" with nothing in it, and the local copy is never used. The fix is to treat the null case the same as a failed fetch: call fallbackToLocal() and return before loaded is set. I probably want fallbackToLocal to handle its own loaded flag and listeners, but I still need to check that it does.

In preloadIcons, optJSONObject returns null for a key whose value is not an object. Calling optString on that null throws, so one bad entry aborts the whole preload. I'll check for null and skip that entry, which has no icon anyway.

Tests should pin two things. A reply missing the config should end up using the locally saved config. A config holding a non-object entry should still preload the other icons without throwing.